Several login views and dialogs define private helpers with misspelled names, `getHistroyAccount` and `initListern`. These typos make the code harder to search and read. I want them spelled correctly and consistently across the login classes, with no change in behaviour.

In LoginByAccountView_female, `getHistroyAccount` loads the saved login list from the SD card, picks the last login, and reverses the list. `initsetAccount` returns the result of that call. `initListern` registers click listeners on the login button, the account-more icon and the forget-password link. It is called at the end of setup, right before the show point is reported. The only problem is the misspelled names. I'll rename them to `getHistoryAccount` and `initListener` and leave their bodies alone.

Both methods are private, so the only callers are inside each class. In this file those are `initsetAccount` and the setup block. The `getHistroyAccount` typo also appears in LoginByAccountView_ecy and XxLoginDialog_redpacket, `initListern` also appears in LoginByAccountView_ecy, and the typos probably appear in other login variants too. I'll rename them everywhere in one pass so the variants stay consistent. I'll grep the project for the old spellings afterwards to make sure nothing is left. No new test is needed beyond a compile, because the logic doesn't change.